The question-pattern view binding classes, such as QuestionPatternFiveBinding and its siblings for two, three, four, six and the family question, look up their child views through R.ViewIds. Android generates view IDs under the nested class R.id, so these bindings probably do not compile against the generated resource class. They should resolve the same views by the standard ID references, and their behaviour otherwise should stay as it is.

In bind(), each binding assigns id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Because id is declared outside the block, after a break it still holds the ID of the view that was not found, and the code after the block uses it. The only problem is where the constants come from. Every reference reads R.ViewIds.something, but android:id entries in layouts are generated as fields of R.id. I don't know of any ViewIds nested class in R, so I need to check whether anything in the project defines one. If nothing does, these references probably fail to resolve.

I'll fix the references themselves: R.ViewIds.x becomes R.id.x, keeping the field names exactly as they are now. The other option is adding an alias class, which would only hide the mismatch, so I'm not doing that. The lookup order, the break-on-first-miss control flow and the return inside the block all stay as they are. The same edit applies to the sibling bindings, and further files probably need a search for any remaining R.ViewIds. A test should inflate each layout and check that bind() returns, and also that a layout missing one view throws, with that view named.